The routed delegate has no way to change the bonus flag. Callers holding a bonus-status delegate need to turn the flag on or off and get the result back. The update should run on the repository's own dispatcher, and the caller should wait until it finishes, so the flag state stays consistent with the repository's other work.

RoutedDelegate wraps an untyped `delegate` and exposes typed suspend helpers by casting it, as `getMarketingCampaign` does. Nothing there reaches the bonus flag, and the file imports the older `bonus.BonusRepository`. I am switching that import to `bonus3.BonusStatusProvider`, aliased as `BonusRepository` so other references keep compiling. I still need to check that they only use members the new type has, including the `dispatcher` I rely on. The new `updateBonusFlag(enabled)` casts the delegate and calls `withContext(delegate.dispatcher, ...)`. Because of that, the work runs on the repository's dispatcher and the caller suspends until it is done.

I am not writing an inline lambda. `BonusFlagUpdater` now is a `suspend (CoroutineScope) -> Any?` block that hands `isEnabled` straight to the job, so the logic stays in one place. The return type is `Any?` because the updater returns whatever `update` returns. Unlike `getMarketingCampaign`, I do not catch exceptions, so a wrong delegate type raises a ClassCastException instead of quietly giving null. A test should check that the block runs on the repository's dispatcher, that `enabled` gets through, and that a bad delegate throws.